The server configuration dialog's setup code wraps each findViewById lookup in an explicit EditText cast. The casts no longer serve a purpose and add noise that lint reports as redundant. The dialog should build and behave exactly as it does today, with the lookups tidied up.

In SGServerConfigDialog, the dialog inflates R.layout.d_server_config and fetches the API server URL and app identifier fields with findViewById. Each result is cast to EditText in extra parentheses before it is stored in apiServerUrlField and appIdentifierField. After that the fields are filled from the activity's getApiUrl and getAppIdentifier, and an AlertDialog with OK and Cancel buttons is returned. With a generic findViewById, which is probably in use given the current SDK, the return type is inferred from the field it is assigned to, so the casts are redundant.

I am dropping the casts and the wrapping parentheses and assigning straight to the fields. The runtime check stays the same, because the generic method still casts implicitly. If the layout's ids ever pointed at a non-EditText view, it would fail the same way as before. If the project actually compiles against an older findViewById that returns View, this would not build, so the compile itself is the check. No other code needs to change, and a test only needs to confirm that the dialog still opens with both fields filled in.